Two permission flows misbehave when the privacy remind is on. If the config also turns on identifier collection, the SDK's IMEI read at init opens the phone-state permission page right away, before the user has agreed to the privacy remind. It should wait and ask only after 同意, with the server's hint. Separately, when a game calls the SDK's permission request helper from its own activity, the explanation hint (for storage, say) stays on screen after the user answers. It should close once the game passes the result to the SDK's client. Both need regression tests.

Today the IMEI read in NetworkUtil.getIMEIIfNotThenRequest works on its own. When READ_PHONE_STATE is missing, it takes the last live activity from ActivityLifeCycleManager and starts AllInImeiPermissionRequestActivity by class name. It never asks PermissionRemindManager. PermissionRemindManager.requestPhoneStatePermission checks only whether the permission is granted and whether there is a live activity. Its doc says nothing retries it later. So with privacy_remind and identifier_collection both on, an init-time IMEI upload puts the system request in front of the privacy remind. The existing test never turns identifier collection on, so it misses this.

The fix is to send the IMEI path through PermissionRemindManager and let the manager defer. When privacyRemind is set and getPrivacyAgreeState() is false, requestPhoneStatePermission should only call setDelayRequestPhoneStatePermission(true). The agree path already asks for phone state later, so 同意 will ask again. I prefer this to adding a privacy check inside NetworkUtil. That would copy the gating logic into a second place. The manager already owns the remind state, the delay switch and the hint, so it should make the call. NetworkUtil then drops its Activity, Intent and ActivityLifeCycleManager imports and its hard-coded class name, and still returns "" for this call.

The second problem is the hint from PermissionUtil.requestPermissions. The manager shows it, but when the request comes from the game's own activity, the result lands in that activity, not in our transparent page. The natural place to hear it is AllInSDKClient.onRequestPermissionsResult, which games are probably already told to call from their activities. After it delegates to AllInSdkClient, it should also call PermissionRemindManager.getInstance().onRequestPermissionsResult so the hint is dismissed. I still need to check that the manager's method ignores request codes it did not issue. It must also not fail when no hint is showing, because every game result will now pass through it.

For the test, the config should now also set identifier_collection to true. The tricky part is timing. The bad activity start happens in an init task, so asserting "no activity started" too early proves nothing. TaskDespatchManager runs tasks in list order. If I register a task before building MainActivity, its onInitSuccess firing means the earlier tasks, probably including the IMEI upload, have already run. I then wait for that flag with waitFor before touching the remind. This also assumes the test's task lands after the upload task in the list, which is worth confirming.

The first test should then go disagree, confirm, remind again, and at that point assert with assertNull that shadowOf(main).getNextStartedActivity() is empty. Only after 同意 should the requester appear with the server's hint. The rest of that flow stays as it is: the hint closes and the requester finishes once permission is granted.

A second test should cover the storage hint. First wait for the 温馨提示 remind, since it probably appears only after the server's permission hints have loaded. Then call PermissionUtil.requestPermissions on the main activity with WRITE_EXTERNAL_STORAGE and READ_WRITE_EXTERNAL_STORAGE, and wait for the 存储权限 dialog. Then deliver a denial through main.onRequestPermissionsResult with that type's request code, and assert the hint is no longer showing. A denial is a better test than a grant, because the hint must close whatever the user answers. The test also relies on MainActivity forwarding to AllInSDKClient, which I should verify.